The generated message and enum classes use opaque method names such as `i()`, `h2`, `I4` and `E6` where readers expect the standard protobuf names. This makes the code and its tests hard to read and out of line with the normal protobuf API. Enum numbers, serialization and size computation should be reachable under their conventional names.

Right now the enums expose their wire number through `i()`. The message classes override `h2` for writing, `I4` for computing serialized size and `E6` for the dynamic-method dispatch. The converter uses `a(int)` for lookup by number. Comments in the message classes name `h2` and `I4` when they describe how writing and sizing must stay in step, so the comments are just as cryptic as the code. I'm renaming these to `getNumber`, `writeTo`, `getSerializedSize`, `dynamicMethod` and `findValueByNumber`. That matches what any protobuf reader expects, and none of the logic changes.

The overrides have to match whatever base types declare them, so the renames probably need to happen there too, and that still needs a look. Every caller has to move with it. That includes setters like `setActionInternal` and `setStatus`, and also this test, which checks that `StreamType.forNumber(V_STREAM.getNumber())` returns the same constant. The test should keep pinning that round-trip and confirm the code still compiles against the new names.